The main-screen tab provider only accepts the project's custom titled pager adapter in createTabView. Tabs should be buildable for any standard ViewPager adapter, including a fragment pager adapter that keeps track of each page's fragment. That way the tab strip is not tied to one adapter type.

Right now BoxMainTabProvider implements SmartTabLayout.TabProvider, and its createTabView takes a unnamed.TitledPagerAdapter. It inflates a tab layout and colours only the first tab as selected. When the layout resource id is -1 it returns null and no click listener is attached. The signature ties the provider to that custom adapter type. I want pages backed by a fragment pager adapter that remembers the fragment per position, so the provider has to take androidx's PagerAdapter. TitledPagerAdapter is probably part of the SmartTabLayout change that goes along with this. If the library's TabProvider interface now declares PagerAdapter, the override has to match or it will not compile.

I'll swap the import and the parameter type and leave the body alone. I still need to check that the body uses nothing specific to TitledPagerAdapter. If it reads titles, getPageTitle on PagerAdapter should cover that. Other TabProvider implementations and callers of createTabView need the same change. A test should confirm that the tab count and first-tab styling stay the same with a fragment pager adapter.